The object that records whether the user accepted the agreement is called AppModules. One file already imports it under the alias AppStatus, so the same state has two names. Calls to setAgreed and isAgreed should use the single name AppStatus everywhere, in the app and in the tests, so the code reads consistently.

Today the consent flag is read and written through common.config.core.AppModules. SplashActivityZs calls setAgreed(true) in both KernelTool.isKMarker() branches and in the agreement dialog's onAgree, and it checks isAgreed() in checkAgreement. The Robolectric tests do the same. In this test, startMain calls AppModules.setAgreed(true) before it builds the splash. Another file already imports the object as AppStatus through an alias, which shows that AppStatus is the name people want. I make it the real name rather than adding the alias everywhere. That way grep and IDE navigation find a single symbol.

The change here is mechanical: swap the import and the one call. Behaviour must stay identical, so the test still marks consent before the splash runs. The other callers need the same edit, and that aliased import becomes a plain import. The existing tests already check the behaviour. StartPathTest checks the flag after agree and disagree, and AccountTest checks it before and after revoke and after cancel. I only need them to compile and pass unchanged.